When a job that is under review is opened from the list on a phone-sized screen, the work screen should start at its top, with the status and proof area in view. Today the test of that case runs at the default screen size and not in touch mode, so it cannot catch the screen opening scrolled down. That case needs covering.

The test aJobUnderReviewShowsItsProofsAndTakesNoMore checks that the remark reads "审核中" and that both upload images are not clickable. It runs on Robolectric's default display, though, and not in touch mode. A real user reaches this screen by tapping the list, so the device is in touch mode, and a phone is taller than the default. In that setting a focusable child further down, perhaps the proof images, can grab focus and scroll the enclosing scroll view away from the top. The current test would never notice.

I want the test to copy that setting. I'll give it a Robolectric qualifier of h592dp so the screen has a phone's height, and call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built. Then I'll assert that the scroll container has a getScrollY() of 0. I reach that container as the grandparent of tv_remark_mywork. This ties the test to the layout's nesting, and I should confirm that grandparent really is the scroll view. I'm choosing this over a fixed height and focus tweaks in the test because it checks what the user actually sees. The fellow details test gets the same treatment, anchored on ll_status_detail_fellow. If the assertion fails, the layout's focus handling probably needs a look too.